The boat float-on-flowing-water feature no longer works on the Minecraft version we are moving to. The boat mixin still targets the old Boat class and its Boat.Status enum, and it calls entity, bounding-box, Mth and fluid methods by unclear numbered names that the current setup does not resolve. With the config option on, boats in streams should again ride the flowing-water surface and stop being held under it, behaving exactly as before. This matters because boating down streams is a core part of the mod.

Right now the mixin is applied to Boat. It does two things. First, it hooks the return of isUnderwater and turns UNDER_FLOWING_WATER into null, so flowing water stops holding the boat down. Second, at the tail of floatBoat it finds the stream surface under the boat's footprint and nudges vertical motion toward a target. That target is the surface minus the box height plus 0.1. More than 0.05 below the target, the boat rises at 40% of the gap, capped at 0.15 per tick. Within 0.05 of it, vertical speed is zeroed. Above that band, vanilla motion is left alone. The surface scan floors and ceils the box's X and Z, and scans each column from one block above the top to one below the bottom. It records the first water block's Y plus its fluid height, and returns negative infinity unless at least one non-source block was seen.

The cause is the class and naming layout of the new version. The boat type the game uses here is AbstractBoat in the vehicle.boat package, with Status nested inside it. So the @Mixin target, the import, the CallbackInfoReturnable type parameter and the enum comparison all have to point there. The method calls use unclear names like m_20206_, m_20186_, m_20184_ and m_20334_, and fields like f_82479_. They also cover the Mth helpers, AABB bounds and FluidState checks. None of these match what the build resolves now. I am swapping them for the readable equivalents: getBbHeight, getY, getDeltaMovement, setDeltaMovement, v.x and v.z, getBoundingBox, Mth.floor and Mth.ceil, minX through maxZ, level, getFluidState, p.set, isEmpty, is(FluidTags.WATER), isSource and getHeight.

I am targeting AbstractBoat directly rather than a concrete subclass. isUnderwater and floatBoat are the methods being injected, so they need to be declared where the mixin lands. Pointing at a subclass would risk the injection failing to find its target. It could also miss other boat variants that probably share this logic, such as chest boats and rafts. I still need to confirm that both methods exist on AbstractBoat under those exact names and signatures, and that the Status enum still has an UNDER_FLOWING_WATER constant. If any of these is missing, the mixin either fails to apply or the first hook silently stops matching.

The behaviour itself must not move. Every constant stays as it is: 0.1 above the surface, the ±0.05 band, 0.4 and 0.15, and the one-block scan margins. The scan order stays top down with a break on the first water, and the negative-infinity sentinel and config gate stay in place. For each renamed call I need to check that the readable method really is the same operation. The pairs to check are floor versus ceil on each side, isSource for the flowing test, and getHeight taking the level and the mutable position. A mix-up there would quietly shift the surface by a block or invert the flowing check.

Other places follow the same pattern and need the same treatment: a second BoatMixin and the item-entity drift mixins, which use isInWater, blockPosition, getBlockState, below and similar methods. Those use the same renames so that everything builds against one naming scheme. Any further mixins or code touching boats or these helpers probably need a look as well.

A test should spawn a boat in flowing water with the option on. It should check that isUnderwater's UNDER_FLOWING_WATER result comes back as null, and that the boat settles with its Y within 0.05 of the surface minus its height plus 0.1. It should also confirm that with the option off, or over still water only, vanilla motion is untouched. Ideally the same run covers a second AbstractBoat variant, so that the broader target is exercised.